Several test classes each keep their own private copy of the same recursive view-tree search. Also, the shared test host can only collect visible texts from the whole current screen, not from a chosen subtree. The tests should share one view search and one subtree text collector instead of repeating them.

Today `AppHost.texts()` walks `current.getWindow().getDecorView()` through the private `collect` helper. It offers no way to limit the walk to a card or list item. Meanwhile GameHallJobsTest and VlDzJobsTest each define an identical generic `views(View, Class<T>)`. LotteryJobsTest has an untyped `views(View)` that returns every view. I'll put one static generic `views(View, Class<T>)` on AppHost. It checks the root itself with `type.isInstance` and then recurses depth first into `ViewGroup` children. I'll also add a static `texts(View)` that reuses `collect`, and `texts()` delegates to it.

A typed search covers the lottery tests too: passing `View.class` keeps their all-views walk. So I'll drop their local helper rather than keep a second variant. The call sites become `AppHost.views(...)`, and the now-unused `ViewGroup` imports go. VlDzJobsTest keeps its own `texts(View)` wrapper, which filters on `isShown` and non-empty text. Whether it can switch to `AppHost.texts(View)` needs a look at what `collect` actually filters. The existing tests that use these helpers should still pass without changes to what they check.